The price-alert landing flow, which fetches flight dates for the alert's route before opening the landing screen, no longer fits the current API result layer. The result type is now generic, the request queue and the cancellation handling live elsewhere, and the flight search key constructor is called in a form it no longer accepts. The goal is for this flow to build again and behave exactly as before: same request, same fallback to the plain search screen, same search key.

Right now the code suspends in `suspendCancellableCoroutine<ApiResult>` and builds a `JsonCallback` from the departure and arrival stations and the current time. It registers a `CallbackCancellationHandler` through `invokeOnCancellation`, enqueues the callback on `ApiClient.getInstance().cache`, and reads `.value` from the result. Each of these except the `JsonCallback` construction now points at something that has moved or changed. `ApiResult` takes a type parameter, so this caller needs `ApiResult<*>`, since it never relies on the payload type. The queue is reached through `CacheManager.getInstance().cache.add`. The failure handler is probably not a function type itself, so I pass its `invoke` as a method reference to keep it firing on cancellation. The value is read through `getValue()`.

For `FlightSearchKey` I switch from named to positional arguments. That suggests, though I should confirm it, that the constructor is now one where Kotlin named arguments are not allowed, or whose parameter names no longer match. The risk is order. `departureDate` and `arrivalDate` probably share a type, and so may `startTimeTable` and `returnTimeTable`. A swap would still compile and quietly build the wrong key, so I need to check the declared parameter order carefully.

Nothing else in the flow should move: a missing info or a null result still opens the prefilled search screen, and tracking and navigation still post on `Dispatchers.Main`. A test should cover three things. A price-alert JSON should produce a key with every field in its intended slot. Cancelling the coroutine should reach the failure handler. An empty result should fall back to the search screen.